The download button's ad request in BrowserView is still built through the old ad library entry points (AdRequestBuilder and CountryUtils), which the ad library apparently no longer offers. This call site needs moving to the library's current request API so the browser builds again. The ad load must keep its placement and the country taken from the application context.

Right now, when dragView is non-null and the button turns active, BrowserView builds a request through AdRequestBuilder(context), sets the country from CountryUtils.getCountry(AppContext.getContext()), sets the placement "download_button_show", then calls build() and load(). The ad library's surface has probably changed, so these imports and calls need replacing. The current equivalents seem to be AdErrorHandler.Builder for building the request and CountryHelper.getCountryCode for the lookup. The naming is unclear, and I still need to check in the library that these are the right replacements.

I'm keeping the chain the same: same placement string, same application-context country, and still build() followed by load(). Apart from the new builder and country lookup, the only difference is that the country now goes through setSource instead of setCountry. I need to confirm that setSource really means country and that getCountryCode returns the same format as the old getCountry. The comment above the call still describes the behaviour correctly. A test, or a manual check, should make sure that activating the button fires exactly one load with placement "download_button_show" and the context's country code.